EventBus calls in CharacteristicDelegate and several other delegates and listeners use unclear names. These include the class kSDTDeV, the methods QXOrxxQ and cILKKeA, and the annotation xjirmhP with an attribute named QXOrxxQ. None of these match the standard greenrobot EventBus API. Every call site should use the library's real names, so the code builds against the library and is readable for maintainers.

Right now CharacteristicDelegate registers in onCreate by calling org.greenrobot.eventbus.kSDTDeV.QXOrxxQ().QXOrxxQ(this). It unregisters in onDestroy with cILKKeA(this). Its onChooseZodiacResult handler carries @xjirmhP(QXOrxxQ = ThreadMode.MAIN), and it imports org.greenrobot.eventbus.xjirmhP next to ThreadMode. I can read the intent from the pairing comments elsewhere: QXOrxxQ in onCreate is register, cILKKeA in onDestroy is unregister, kSDTDeV on an instance is post, and the static accessor is getDefault. I'll switch to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), with the import changed to match.

Adding wrapper aliases would keep the odd names alive, so I won't do that. The same renaming is needed in the other delegates and click listeners that post SerializationUtils, LinkOpener and the subscription result events. One comment in HoroscopesDelegate still says cILKKeA and probably needs updating too. The fully qualified class references can stay fully qualified. A test should check that a SerializationUtils posted after onCreate reaches onChooseZodiacResult on the main thread, and that nothing arrives after onDestroy.